When adding a device action to a scene from the device function page, the chosen actions should land in the same task list the scene editor and the other task pages use. Earlier picks must be kept and the new ones appended.

In DeviceFuncFrag, when tca is Tca.action, the code reads sceneDisplayData.getTaskModels(), creates a new list if it is null, appends models, and writes it back through setTaskModels. Other task pages such as SendNotificationTaskFrag hand their tasks back through setTasks on SceneDisplayData when it is read-only, and through setCurrentTask otherwise. So this page probably writes to a list the editor no longer reads. Either device actions vanish, or the code no longer compiles against the current accessors; I still need to check which. I switch both the read and the write to getTasks and setTasks. getTasks returns an ArrayList, so the local variable becomes ArrayList<TaskModel>.

The null fallback and the null check on models stay as they are. The triggers branch already uses getTriggers as an ArrayList and needs no change. I still need to check that nothing else calls getTaskModels or setTaskModels. A test should pick two device actions one after another and confirm the editor shows both, in order, next to any tasks already in the scene.